After logging in, the main menu offers Saldos, Pagos and Seguridad, but there is no way to reach transfers. Users need a Transferencias entry in the menu, placed between Saldos and Pagos, that opens the transfers tab. Leaving that tab should ask about closing the session, the same as the other tabs do.

The post-login menu is driven by two parallel static arrays, BUTTONS and TABS. The entry at each index in BUTTONS is the button id whose click opens the tab class at the same index in TABS. Right now they hold three pairs, and the class comment says Transferencias is still pending. The least invasive fix is to put the transfers button id and TransferenciasTabActivity into both arrays at position 1. That keeps the on-screen order Saldos, Transferencias, Pagos, Seguridad. The two arrays must stay aligned index for index, or a button will open the wrong tab. I also update the comment.

This depends on other work: the layout must define button_menu_transferencias, and TransferenciasTabActivity has to exist along with its response handler. The phone test should click all four buttons and check that each one opens the expected tab class and shows its options. For the transfers tab it should also check that the same-bank flow lists the accounts from the server.